The personal agenda test checks that the "Remove" button's text stands out against what the button draws on a white screen. It does this by drawing the view into a bitmap and sampling a pixel, all inline in the test. Other guest-facing tests need the same contrast check. The measurement should be shared so each test does not carry its own copy of this pixel-sampling code.

Right now PersonalAgendaTest makes an ARGB_8888 bitmap the size of the Remove TextView and fills it with Color.WHITE. It draws the view into that bitmap through a Canvas, reads the pixel at the right edge (width − 1) at half the height, and asserts that ColorUtils.calculateContrast against getCurrentTextColor() is at least 3. That is why the test imports Bitmap, Canvas, Color and ColorUtils. The comment above the check explains the intent: the words, in the activity's colour, must sit on white and not on a fill of that same colour.

I'm moving the measurement into GuestAccess, which the test already uses for find, click and answer. The helper takes the TextView and an x coordinate and returns the contrast ratio, leaving the threshold to each caller. I keep x as a parameter because other views may have their fill in a different spot than the right edge, while the half-height row stays fixed. The test then asserts contrastOnWhite(remove, remove.getWidth() - 1) >= 3 and drops the graphics imports it no longer needs. Behaviour must stay identical, so the same pixel and the same bar of 3 must still apply.